The URI request and resolution types currently sit in a loose `uri` package. A URI request names its storage location with a free-form string such as "DATA", and a resolved URI is a concrete class built from a file and a boolean flag. Callers and tests can pass any string and get no checking. I want these types moved into the app's model package, with storage locations drawn from a fixed set and resolved results typed by kind. Bridge2Test has to keep compiling and keep exercising the suspend path.

In Bridge2Test, `PermissionCallSuspend` is built today with `new UriRequest("a.txt", "DATA")`, so the storage location is a raw string. The resolved value it feeds to the caller is `new ResolvedUri(new File("a.txt"), false)`. That boolean says nothing on its own, and the string can hold any typo. The model types are moving into `app.model`. `UriRequest` will take a `StorageType` constant, and I'll use `StorageType.INTERNAL_FILES` where "DATA" was. `ResolvedUri` will no longer be built directly here. The test will construct a `ContentUriResult` wrapping `android.net.Uri.fromFile(new File("a.txt"))`, which is probably a subtype of `ResolvedUri`. Robolectric is already the runner, so `Uri.fromFile` should work in this test.

The imports have to switch in every consumer. The suspend-lambda file that imported `uri.ResolvedUri` and `uri.UriRequest` moves to `app.model` as well, and other users of the old package still need a look. The test's focus stays the same. The lambda passed to `PermissionCallSuspend` has to run and receive the exact URI object, with the latch counting down. The swap to a typed result shouldn't change that identity check.